On the best-seller tab, tapping the auto-scrolling banner image at the top of the list does nothing. Users expect a tap to open the product details screen for the goods shown in that banner slot, as the left/right goods images already do. The behaviour should be covered by the main tabs test so it does not regress.

In BestSellerAdapter the banner view, autoScrollImg, gets its position as a tag, like imgGoodLeft, but no click listener is ever set on it. So onClick, which probably already turns the Integer tag into a row and starts ProductDetailsActivity, never runs for banner taps. The fix is to register the adapter as the banner's listener, next to the setTag call. The tag is reset on every bind, so a recycled view still reports its current row. I should check that onClick's branch for this view id reads goods_id from the banner data and not from the left/right goods arrays.

In MainTabsTest, the best-seller step now counts rows from the autoScrollImg_goods array. I'll keep the whole JSONArray and not just its length, so its first goods_id is at hand. The test builds row 0's view from the list adapter and clicks viewPager_best_banner inside it. It then asserts that the next started ProductDetailsActivity carries that goods_id extra, before it moves on to the cart tab.